Asking for issue field values through jiraissuefieldvalues fails when a field of type "any" holds a JSON object, such as a team field. The call should instead return that object's JSON text for the issue, so these fields can be used in formulas like any other field.

When ServletTools turns a JsonElement into a string, an object element is converted with getAsJsonObject().getAsString(). In Gson, JsonObject does not implement getAsString, so this probably throws instead of returning a value. Primitives go through getAsJsonPrimitive().getAsString(), which is correct for them. Any custom field whose value is an object therefore breaks the whole field-value call, even when only one issue in the result has a value.

The smallest fix is to call toString() on the JsonObject, which yields compact JSON such as {"id":"7","name":"Blue"}. Picking one property like "name" would be guesswork across arbitrary field shapes, and the raw JSON keeps all the information. Array-valued elements may have a similar problem and still need a look. In the test I call jiraissuefieldvalues on project DEMO for "team" and expect the object's JSON for the first issue and empty strings for the two issues that have no team value.